A page's lazy-load decision currently relies on the same "first visible" state that drives the onUserVisible callback. When that state counts a later sight as first, the page loads according to its first-sight rule and ignores the auto-refresh setting. Only the fragment's true first sight should follow the first-sight rule.

When the page becomes visible to the user, BaseFragment reads mFirstVisible, clears it and passes it to onUserVisible(first). It then reuses that value to choose the lazy-load rule. If there is no data yet, a first sight loads when shouldAutoLoad() allows it, and a later sight loads only when isAutoRefreshEnabled() is on. This couples two different ideas: "first visible" as the callback reports it, and "first sight" as lazy loading means it. I still need to check where mFirstVisible is written elsewhere. If anything sets it back to true, for example around view recreation, a later sight wrongly takes the shouldAutoLoad path and skips the auto-refresh rule.

I'll give lazy loading its own flag, mFirstSight. It starts true, is read and cleared right next to the existing flag, and replaces first in the condition. onUserVisible keeps receiving mFirstVisible unchanged, so subclasses see the same callback. I'll make sure nothing resets the new flag. A test should show that a sight after the first, with no data and auto refresh off, does not call onLazyLoad, even in a case where onUserVisible still reports first as true.